The main screen no longer builds against the shared modules it depends on. The picture-selector style it sets is no longer the one to use. The update-version dialog's listener callbacks have changed. The application's logged-in flag and stored message event are now reached differently, and the main view model and the sports-data objects expose their members differently. I want the main screen to compile again with its behaviour unchanged. The feed, audit and snaps screens are being brought in line in the same way, so the picture selector should look the same across all of them.

Right now the main fragment sets the picture selector's style with the sunny variant in its setup. It observes the red-dot LiveData from the view model as a property. It implements the update dialog listener through `cancel()` and `confirm(input: Any?)`. It sets `logged` on `BaseApplication` and calls `setUserMessageChangeEvent` explicitly. It reads each sports-data object's exercise map through `getExercises()`. All of those were written against the previous shape of the shared code. The shared modules now expose these members differently, so every one of these call sites has to follow. The same adjustments are going into the feed detail, audit and snaps fragments.

For the picture selector I am switching to the number style, `ofSelectNumberStyle()`, which is what the other fragments are moving to as well. The assignment is to a static field on `PictureSelectionConfig`, so whatever the main fragment sets also applies to selector screens opened later from elsewhere. Using the same style everywhere matters for that reason; a different choice here could change how other screens look, depending on which screen ran last.

On the update dialog, the listener interface now has `onUpdateVersionDialogDismiss()` and `onUpdateVersionDialogDone()` in place of `cancel` and `confirm`. The old `confirm` received an `input` argument that the body never used, so dropping it loses nothing. I am keeping both bodies exactly as they are. When the update is not forced, each one dismisses the dialog, runs `initCheckDialog()` and marks the application as logged in. When it is forced, neither does anything. Both callbacks must keep doing the same thing; only their names change.

The application flag is now reached as `isLogged`. That is Kotlin's naming for a boolean property with an "is" prefix, so I am changing all three places that set it: the two dialog callbacks and the resume path that also triggers `getPlanSummary()`. The message event becomes a plain property assignment on the application. It still happens before the EventBus post, so screens created later can read the stored state. The red-dot observer now calls `getRedPointLiveData()` as a function. Its body stays the same, and the comment's note that `updateSocialRedPointEvent` writes the same field still applies.

In the upload loops I am only changing how the map is reached; it becomes the `exercises` property. The guards stay as they are. Each loop still runs only when its flag is clear and its data is non-null. It still sets the flag before iterating, skips id 0, and skips entries whose bean is null before calling `uploadOutdoorSportDate` or `uploadIndoorSportDate`. I am deliberately not touching the flag logic, because this task is only about matching the new APIs.

Compilation is the main thing to verify, since the other modules need to be checked to confirm that each renamed member really has the shape I am assuming. Beyond that, a test should confirm several things. The picture selector opened after the main screen uses the number style. Dismissing or confirming a non-forced update dialog, with either button, marks the application as logged in and goes on to the check dialog, while a forced dialog does neither. The message event is both stored on the application and posted. The exercise upload still skips id 0 and null beans.